Several adapters, views and fragments pass raw integer resource IDs, such as 2131099848, to calls like ContextCompat.getColor and inflate. These numbers are unreadable and break silently whenever resource IDs are regenerated. The code should reference colours and layouts by their named R resources.

In FindHomeAdapter, the tag colour for each building is read from ContextCompat.getColor with two raw numbers. One is the default tag colour. The other replaces it when getStatus() equals "100", which also turns on the shadow and the "热销" label. Those integers stay valid only while the generated R table assigns the same values. Adding or removing a resource can shift them, and the tag would then pick up an unrelated colour or fail at runtime. I'm replacing them with R.color.color_tag_normal and R.color.color_tag_red. That needs the project R class imported. The same cleanup applies elsewhere, for example colorPrimary in the message adapters and R.layout.fragment_mine in MineFragment.

The status logic stays exactly as it is. Only the way the resources are referenced changes. Before mapping each number to a name, I need to confirm that the names exist in the colour resources. A quick check worth doing is that status "100" still renders the red tag with its shadow and label, and that every other status gets the normal colour.